When an NFC-e payment with third-party cheques is saved again, every existing cheque has its open balance reset to the full cheque value. Any amount already settled is silently lost. The open balance should be set only when the cheque record is first created, and kept for cheques that already exist.

In the loop over `pag.getChequeTerceiros()` for payments with status 1, each `NFCeChequeTerceiros` either already points to a `ChequeTerceiros` or gets a fresh one. After that, the fields are copied across from `inf`, and `c.setValorSaldo(inf.getValor())` runs every time. The value copy is fine, but the saldo line has no condition. So re-processing a payment whose cheque was already partly settled overwrites the remaining balance with the full value. That is the bug.

The simplest fix is to remember whether the cheque was just created, in a flag taken from the existing null check, and to set `valorSaldo` only in that case. I considered checking whether `valorSaldo` is null instead, but the null test on `c` already says exactly what "new" means here, so that is the clearer choice. One edge case stays open: the cheque value itself can be edited on an existing cheque, and then the saldo is not adjusted. That probably needs its own decision later.

A test should cover two cases. A new cheque gets saldo equal to valor. An existing cheque with a reduced saldo keeps that saldo after processing.